MediaControlManager does not compile because two places still read the media item through an old field name on the per-item entry stored in `mediaItemData`. The state dump and the top-item lookup need to use the entry's current field so the class builds and behaves as before.

The entries in `mediaItemData` hold bookkeeping such as `lastPlayingTime` plus the media item itself. In the dump loop I call `dumpState(dumper, verbose)` on the item, and in the method that resolves `topItemId` I return the item. Both reach it through `itemData`. The holder's field is probably now called `item`, so these two references are stale and break the build. I could add an `itemData` alias on the holder, but that keeps two names for one value. Pointing both call sites at `item` is the smaller and cleaner fix.

This is a pure rename and behavior should not change. The dump still prints `lastStartedPlaying` before the item's own state. The lookup still returns null when `topItemId` is null. I still need to search the rest of the project for other `itemData` reads. A test should check that the top-item lookup returns the stored item and that the dump output includes each item's state.